Dialog titles in the user photos screen, the progress dialog while wallpapers download and the "no result found" dialog, are styled with the snackbar's typeface rather than a dialog title face. Titles should use a proper dialog title typeface, consistent with the other screens' dialogs.

Right now UserPhotosActivity builds two dialogs through AppDialogs.createDialogBuilder. One is the progress dialog titled with displayName while wallpapers download, and the other says no result was found and finishes the activity on OK. Both pass AppDialogs.getSnackbarTypeface as the title face and getDialogTypeface as the content face. Borrowing the snackbar font for dialog titles ties two unrelated styles together. Any change to snackbar styling would silently reshape these titles. The same pattern shows up in CollectionDetailActivity, SearchWallpaperActivity and WallpaperUtils, which are moving to AppDialogs.getDialogTitleTypeface.

I'll swap both calls to getDialogTitleTypeface and keep the contexts exactly as they are, baseContext for the first dialog and applicationContext for the second. I'm keeping the content typeface and the displayName!! behaviour unchanged. getDialogTitleTypeface has to exist in AppDialogs. I still need to check whether getSnackbarTypeface has any callers left. A test, or at least a visual check, should confirm that both dialog titles use the title typeface.